The endorsement fragments are cluttered with explicit casts that no longer do anything. Almost every `findViewById` result is cast to the type it is already assigned to. In the supplier endorsement fragment, the `T_genel` element is also cast to `GeneralEndorsement` before `getToplam()` is called. The IDE and lint flag these as redundant. They make long one-line expressions harder to read, and they keep otherwise unused imports alive. I want these redundant casts gone across the fragments, with runtime behaviour unchanged: the same views are bound, and the same summary totals and lists appear.

Today `SupplierEndLevel1Fragment` looks up its `SwipeRefreshLayout`, its `ListView` and its summary `TextView` with `findViewById`, casting each result to the declared type. `showSummary` does the same through `getActivity().findViewById`. On both the first-load cache path and the restore path, the summary total is computed from a long chain. It pulls `EndorsementData` out of the cached map, casts it to `Endorsement`, calls `getT_genel().get(2)`, casts that element to `GeneralEndorsement`, and then calls `getToplam()`. The only reason the file imports `GeneralEndorsement` is that inner cast.

None of these view casts is needed. `findViewById` is generic in the framework and support libraries this project compiles against, so the return type is inferred from the assignment target. The explicit `(TextView)` or `(ListView)` adds nothing and only triggers redundant-cast warnings. The `GeneralEndorsement` cast is the same kind of noise. The code can call `getToplam()` straight after `get(2)`, so `getT_genel()` probably already returns a typed list. The cast then restates the element type, and once it goes, the import is unused.

I am only dropping casts that the compiler can prove redundant. The cast of the cached map value to `Endorsement` has to stay, because `getCachedData().get(...)` returns an untyped value and `getT_tdrk()` and `getT_genel()` need the concrete type. I am not pulling that repeated chain into a local variable, although it is tempting. That would be a separate readability refactor, and this pass is meant to touch nothing but casts. Every expression should keep evaluating in the same order, with the same side effects.

The main edge case is type inference. Each cleaned-up `findViewById` call is assigned directly to a declared local or field. That means `listView`, `summary`, `mSummary` and the final `swipeRefreshLayout`. The target type is unambiguous, and the view IDs keep resolving to the same widgets. If a result were passed straight into an overloaded method, dropping the cast could change which overload is chosen or fail to compile, but no call here is like that. The `get(2)` index is untouched. The existing comment ties it to the assumption that supplier data carries at least three `T_genel` rows, and this cleanup does not alter that assumption in any way.

The same cleanup applies in the sibling fragments: `GeneralEndorsementFragment`, `BranchEndorsementFragment`, the two fair report fragments, `QrlistFragment` and `PharmacyDetailEndorsementFragment`. `GeneralEndorsementFragment` also needs its null check fixed. That check casts the cached value to `Endorsement` only to compare it against null. The cast is pointless there, and it can go while the later real cast stays. Other fragments in the project probably carry the same pattern and need a look too. After the edit I should check the imports in each touched file for anything left unused.

Because the intended behaviour is identical, the main guard is a clean compile with the redundant-cast warnings gone. A useful test would cover the cached restore path. With `EndorsementData` cached and a non-empty `T_tdrk`, the summary text should show the formatted Turkish currency value of the third `T_genel` row's `getToplam()`, and the list should receive a `SupplierEndorsementAdapter` over `T_tdrk`. With no cache, or an empty `T_tdrk`, the view should stay empty as before. The test should also check that `showSummary` still writes the formatted amount into the activity's `summary_text` view.